In the course download manager list, progress and status updates sometimes land on the wrong row. When a download finishes, the wrong entry can be removed from the list. This happens after scrolling, after another download has already completed, or when several downloads run at once. Each row should only ever show the state of its own download. A finished download should remove exactly that download's row, and no other. Leftover callbacks from rows that have been recycled or already removed should not corrupt the list.

Right now, every bind in CourseDownloadManagerAdapter sets a fresh DownloadListener on the task. That listener captures the holder and the bind-time position. onPaused, onStarted, onProgress and onError all write straight into holder.itemView: the status text, the control icon's selected state, the size text and the progress bar. They do this without checking what that holder currently displays. onFinish does the same redraw. It then removes allData at the captured position, guarded only by `position < allData.size`. After that it calls notifyItemRemoved and notifyItemRangeChanged from that position.

The root cause is that the holder and the position are both stale by the time a callback fires. RecyclerView recycles holders, so a listener kept by a task whose row scrolled away still points at a holder that now shows some other task. That task's progress ends up painted onto the wrong row. The captured position goes stale the moment any earlier row is removed. The size guard stops removeAt from throwing, but it happily removes whatever item now sits at that index. That is how a finished download can delete a different, unfinished one.

My fix is to make every UI write conditional on the holder still showing this exact task. I'll add a small helper, isBoundTo. It reads holder.adapterPosition and rejects NO_POSITION and out-of-range indices. It then requires allData[pos] to be the very same object, compared by reference, as the task in the callback. I use the live adapterPosition rather than the bind-time position because it reflects pending removals. I compare by identity because the question is "is this holder showing this task", not whether two tasks happen to be equal. An alternative would be to move the listener off the holder and have callbacks look up the row by index and call notifyItemChanged. That is a larger rewrite of how binding works, and the guard is enough to stop the wrong-row writes.

onFinish needs more than the guard. The redraw should happen only when the holder is still bound to this task. The removal from the list, though, must happen whether or not the row is on screen, or finished tasks would linger in allData. So I'll find the task's current index with allData.indexOf(downloadTask), and only remove and notify when that index is non-negative. The range notification then starts at the real index instead of the captured one. If the task is already gone, nothing happens, which covers a duplicate or late finish callback. One caveat: indexOf relies on equals, so if DownloadTask defines value equality this could match an equal but distinct task. That still needs a look. onError on a row that is no longer bound just prints the stack trace and returns, so the error isn't silently lost.

Edge cases to consider. A callback can arrive while the holder is detached, and adapterPosition then reports NO_POSITION. A layout update can still be pending, so I keep the bounds check alongside the identity check. The existing comment above setDownloadListener also needs to change so it no longer claims the callbacks update whatever row the holder shows. Nothing outside this adapter should need to change, though the click handlers still capture `position`, and that is probably worth checking separately.

Tests should pin a few things down. First, recycle a holder to another task and fire progress on the old task; the new row's text and progress must stay untouched. Second, finish the task at index 0 and then finish the task originally bound at index 2; the right task must be removed each time, and the list must shrink by exactly one per finish. Third, a repeated finish for the same task must not remove anything further.